In RecordMeta, the transcription handling uses a single-letter variable, `w`, both in the method that builds a record's search bits and in the transcription-filling helper. The name is cryptic. Readers should see at once that it is the record's transcription, and behavior must not change.

Right now the bits-building method fetches the record's transcription with `rec.getTranscriptionDirect()` into a local called `w`. It passes it, when non-null, to `fillTranscription`, whose parameter is also `w`. That method loops over `w.entries`, skipping entries whose `variants` are null or empty. Nothing in the logic is wrong. The name `w` just says nothing, and it sits right next to word-related calls like `addWords`, where a reader could take it for a word or a list of words. I'll rename both the local and the parameter to `transcription`. That matches the type and the getter, and it keeps the two places consistent.

This is purely a rename within the file. The null check, the call, and the loop over `entries` stay exactly as they are. The parameter is private and the local is method-scoped, so no other file is affected. Existing tests of the index bits should pass unchanged, and no new test is needed.